The slim, home and deal-detail navigation bars stop updating after they are detached and re-attached: login/logout, cart count and push-badge changes no longer reach them. On the slim bar, the cart badge also does not react when an item is added to the cart. The bars should receive these events whenever they are on screen and stop receiving them when removed, so badges stay current.

Right now each bar subscribes to BusEventProvider in initialize() and unsubscribes in onDetachedFromWindow(). initialize() runs once, but detaching can happen many times, so the first detach drops the subscription and nothing restores it on re-attach. A view that returns to the window, after a fragment or tab switch for example, stays silent. A bar that is built but never attached is also subscribed without ever being detached. The fix is to move the subscribe into onAttachedToWindow(), calling super first, so it mirrors the existing unsubscribe exactly. I'll keep the unsubscribe where it is and update its comment. I prefer this to re-subscribing from initialize() or guarding with a flag, because the attach/detach pair is the lifecycle the provider cares about. I'll do the same in HomeNavigationBarView and DealDetailNaviBarView. On DealDetailNaviBarView the override stays public to match its public onDetachedFromWindow.

Separately, the only cart event SlimNavigationBarView listens for is GET_CART_INFO. I'll add ResponseEventCode.ADD_TO_CART to onSubscribeCode() so adding to the cart also updates the badge. Whether its event handler already reacts to that code still needs a look. I also need to check whether subscribe() tolerates a repeat call or can register the same view twice. A test should attach, detach and re-attach a bar, then confirm an event still arrives exactly once, and confirm that nothing arrives while the bar is detached.